In the group-manage service, the method that builds the group's PNG and uploads it has a local DiskFileItem variable called "fileito". The name reads like a typo and makes the code harder to follow. It should get a clear, conventional name that matches how it is used. Behaviour must stay exactly the same.

In GroupManageServiceImpl, a DiskFileItem is built for the PNG named after the room ID, with the temp directory from java.io.tmpdir. The bytes from byteArrayOutputStream are copied into its output stream, and the item is then wrapped in a CommonsMultipartFile and passed to ossService.backgroundUpload. The variable holding that DiskFileItem is called "fileito". The name is unclear and most likely a misspelling of "fileItem", which is the obvious camel-case name for the type.

I'll rename it to fileItem. It is only referenced in three places in this method: its declaration, the getOutputStream call inside try-with-resources, and the CommonsMultipartFile constructor. All three need to change together. It is a local variable, so nothing outside the method can depend on it, and no other file needs touching. I'm keeping the surrounding comments and the swallowed IOException as they are, because this is a pure rename. A test isn't really needed. Compiling is enough, and any existing upload tests should pass unchanged.